The blocked-numbers screen has logic that outside code cannot reach directly. This covers phone-number normalization, contact lookup, and the loading, data and error states of the list. It also covers the fragment's database, call-log helper and view binding. Because all of it is private, that code cannot call the number rules with sample inputs, cannot supply its own database, and cannot drive the screen's states, including the case where the view has already been destroyed. These members should be usable from outside the fragment while the fragment keeps behaving as it does now.

Today `BlockedNumbersFragment` keeps almost everything private. The members concerned are `_binding`, the lateinit `database`, the lazy `getLocalCallLog`, and the helpers `showData`, `showLoading`, `showError`, `normalizePhoneNumberOptimized` and `lookupContactInfo`. The most interesting of these are pure or nearly pure. Normalization has documented rules: "00 62 812-3456-789" becomes "+628123456789", and an empty input gives "". Contact lookup returns null to null for an empty number and logs and swallows any failure. None of it can be called from outside the class, so checking it means going through the whole screen.

My plan is to drop `private` from exactly those members and change nothing else. I keep the bodies as they are, leave `binding`, `repository`, `adapter` and the click-debounce state private, and leave the throwing `binding` getter alone. I could use `internal`, which would be narrower, or reflection, which would avoid touching visibility at all. Reflection is brittle, though. Plain public visibility also matches how other classes in this round are being opened: `AntiSpamInitializer` now exposes `context`, `reportData` and `feedbackData` with private setters, and `CallReceiverNew` exposes its members. I make `_binding` and `database` settable vars so outside code can inject a database and null out the binding. `getLocalCallLog` stays a lazy val, so it can be read but not replaced.

The edge cases are the ones the methods already guard against. `showData` and `showLoading` do nothing when `_binding` is null. `showError` only reaches `showNoData` when `isAdded` and `view` is non-null. Making `_binding` writable from outside means a caller can clear it at any time. That is exactly the post-onDestroyView situation, and the kdoc on `binding` already tells late-running code to use `_binding`. `lookupContactInfo` relies on `requireContext`, which throws when the fragment is detached, and the body logs that and reports no contact. Anything that now calls these from outside still needs a look to confirm it respects those guards.

A test should pin down the documented normalization examples and the empty input. It should check that `lookupContactInfo` returns null to null for "". It should also check that `showData`, `showLoading` and `showError` are silent no-ops once `_binding` is null or the fragment is detached.